The save-screens-as-images action still opens the old SaveAsImagesDialog from the igu.dialogs package. The dialog code has since been reworked and now lives elsewhere under a new name and API. This action needs to use the current export dialog so it keeps compiling and users get the same dialog as everywhere else.

SaveScreensAsImagesAction.run opens SaveAsImagesDialog on the active shell with the project. It returns at once, writing nothing, when the result is not 0. Otherwise it reads the target path from getDestination and goes on to collect screens, templates and activity scenarios. The dialog has moved to com.synezo.evc.gui.dialogs as ExportDialog, and its path getter is now getExportPath. The old import and calls no longer match, so this action has to follow.

Keeping a thin shim under the old name would hide the move and leave two dialogs in the tree. So I switch the import, the construction and the getter directly. The constructor still takes the shell and the project, and the "non-zero means cancel" check stays as it is. I still need to look at whether other callers of the old dialog or getter exist. A test should pin down that cancelling writes nothing and that the path from getExportPath is the one the export uses.